Ad-tech tracking in the app goes through several overlapping helpers with different names (fireProductLoadTracking, fireImpressionTracking, trackImpression, trackViewTracking, trackClick), so the same events are fired in different ways across screens. We want every caller on the single fire* family of tracking calls, so load, view and click events are reported the same way everywhere.

In the brand shelf view holder, onLoadAdTechView checks that adTechPosition lies within 0 and shelfProducts.size, and then passes the product to the top-level fireProductLoadTracking. That is the only place in this file where the load path uses a separate helper. Other view holders are moving from fireImpressionTracking and trackImpression to the fireLoadTracking extension. So here I call shelfProducts[adTechPosition].fireLoadTracking() directly and drop the now-unused import. I am not adding a new wrapper, since the goal is one vocabulary and not another alias.

The bounds check and the surrounding try/catch with its Logger.error stay as they are, so stale positions still return early. I still need to check that fireLoadTracking is defined for the shelf product type, and that it fires the same URL fireProductLoadTracking did. A test should confirm that a valid position fires the load tracking exactly once and that a position out of range fires nothing.